The resource loader has three problems. First, the style picker freezes while it downloads icons it does not yet have. Second, when an icon download fails, an empty or partial file is left on disk, and later loads treat it as a cached icon. Third, the HTTP client used for the text fetch is never shut down, so its connections are never released. Wanted: the picker stays responsive, failed downloads leave nothing on disk, and the client is cleaned up every time.

When the picker builds each resource row, it calls loadIcon(context, i, category) inline and passes the result to setImageBitmap. Any icon that is not on disk yet is fetched over the network on the UI thread. I will move each load onto its own Thread and post the bitmap back to the view with runOnUiThread. This means sq must become final and the loader must use position, not the loop variable i. It also assumes context is an Activity, which probably holds for the picker but is worth a quick check. An AsyncTask or an executor would also work, but a plain thread keeps this small. The widget test will need to poll and idle the main looper before it checks each drawable.

The download routine opens an HttpURLConnection with setDoOutput(true). That is wrong for a GET that only reads, so it should be setDoInput(true). When the catch swallows an exception, the target file in downloadDir stays behind, often with no bytes in it. I will delete that file in the catch. A test should load an icon the server lacks and assert that no file exists at its path afterwards. In the text fetch, every path returns without shutting down the client's connection manager. I will add a finally block that shuts it down, which covers the early IOException return. The same pattern appears in the sync service's fetch, so I will apply it there too.